The test helper that logs Mia in as moderator repeats the same login-and-wait sequence in two places: once inline in the join setup and once in a method named for rejoining. Tests such as the auto-VoIP conference test also use it for plain logins to other conferences, not only rejoins. One clearly named, shared login step is wanted, so the sequence lives in one place.

Right now the join setup, after Paul joins, calls ConnectionController's loginAttempt with `host`, "anywhere.demo" and "9999". It then waits for CALCULATE_PERMISSIONS, posts LOGIN_ON_SUCCESS with isVision false, and waits for CONNECTION_ON_SUCCESS. `rejoin(webLogin, pin)` starts the same sequence, using StubServer.hostPort(), and clears sBusEvents first. Its name and doc comment say it is only for logging in again after a join and a leave. But the VoIP test calls it with "voip.demo"/"7777", which is a first login to a different conference. So the name misleads, and the duplicated block can drift.

I'll rename `rejoin` to `login` and reword its comment to cover both uses. Then the join setup calls `login("anywhere.demo", "9999")` instead of the inline block, and ANWMainActivitySPTest's caller switches to the new name. I still need to check two things. `host` in the join setup probably equals StubServer.hostPort(), and the rest of the login body probably matches the inline steps. The join path now clears sBusEvents before logging in, which is stricter: an earlier CALCULATE_PERMISSIONS can no longer satisfy the wait. The existing join-based tests and the VoIP test should still pass, which confirms this.